The play window toolbar's text size is configured inconsistently. A value given as a resource comes back as a pixel size. A "dip"/"dp" literal comes back as pixels too. An "sp" literal or a bare number comes back as the plain number. The consumer applies the value as scaled points, so resource and dp values render too large on dense screens. All forms should yield scaled points that match the declared size.

Today the resource path calls getDimensionPixelSize, which returns whole pixels. In getFloatByString, "dip" and "dp" strings go through dip2px/dp2px, so they also give pixels. An "sp" suffix is only stripped, so "14sp" gives 14.0. The value ends up in setTextSize, which takes scaled points by default. That means the sp and bare-number forms are correct and the pixel forms are inflated by roughly the density. The existing comments even note this mismatch without fixing it. I could switch the caller to setTextSize with a pixel unit, but then the sp literals, which are currently right, would need converting to pixels, and I would be changing the caller's contract. It is simpler to normalise everything to scaled points at the source.

So for resources I divide getDimension (not the pixel-size variant, to avoid rounding) by the display metrics' scaledDensity. For dip and dp I divide the converted pixels by scaledDensity as well. The sp and plain branches stay as they are. One edge: dip2px and dp2px probably round, so results can be slightly off fractional values. Another: scaledDensity includes the user font scale, so a dp size will shrink back correctly once setTextSize scales it up again. A test should check that "14sp", "14", and 14dp at a font scale of 1 all yield 14, and that the default is returned when resid is 0.